ResetAndLaunch keeps its launch scope typed as the unclear alias Q3.w_2. Related classes now use kotlinx.coroutines.CoroutineScope for the same role. The constructor parameter and the stored field should use that standard type, so the class lines up with its callers and reads clearly.

ResetAndLaunch stores a scope, typed as Q3.w_2, next to a variant, callback, state, context, repo and session. Its callers, ActionButtonContent's remembered lambdas, build it with their own scope field. That scope field is also being retyped to kotlinx.coroutines.CoroutineScope. AsyncActionTask likewise moves from WorkScope to CoroutineScope and casts to it when calling Launcher.launch. If ResetAndLaunch kept Q3.w_2, its constructor would stop accepting what its callers pass. So I change the constructor parameter and the public final scope field to the fully qualified kotlinx.coroutines.CoroutineScope. That matches the form ActionButtonContent uses and needs no new import.

The body that launches work from this.scope probably needs no change, but I still need to check that whatever launcher it calls accepts CoroutineScope rather than Q3.w_2. Any other constructor callers must also pass a CoroutineScope. A test should build ResetAndLaunch with both variant 0 and variant 1 from a real CoroutineScope and confirm the launched work runs on that scope.